The diagnostic report code is hard to read and maintain because most of the helpers it depends on have one- or two-letter names such as `a`, `e`, `h`, `k`, `al`, `cw` and `X`. A reader cannot tell what `Env.h()`, `session.ay()` or `Exporter.a(...)` does without jumping to each definition. The same calls appear in other classes, such as the main window's toolbar setup. Please give these shared methods and constants names that describe what they do, and update every caller. Report output and export behaviour must stay exactly as they are.

The report class builds a text summary and writes an export package. Almost every call it makes to outside code goes through a cryptic name. In `buildReportText` it calls `appContext.G()` and `appContext.R()` for the application title, `Env.h()` to choose between the runtime description and the author, `IdGenerator.d()` for a machine identifier, and `source.al()`, `am()`, `cw()` and `cq()` for the source's name, kind and timestamps. The packaging path has the same problem: `FileOps.b`, `c` and `e`, `FileFilter2.V` and `W`, and two different `Exporter.a` overloads that do unrelated things. Nothing here is broken, but every read of this class means looking up definitions to learn what a call does.

The fix is to rename these members at their declarations and let every caller follow. I read each call site to find the meaning. `Container3.a(AtomicLong, int)` numbers entities, so it becomes `numberEntities`, and `e(...)` iterates entities, so it becomes `forEachEntity`. `session.i(false)` returns a `Matrix` placement, so `getPlacement`. `Arrays2.k` serialises to YAML, so `toYaml`. The two `Exporter.a` overloads split into `writePackage` and `writeDescription`, which removes an overload that only the argument count told apart. The filter constants become `PACKAGE` and `TEXT`. `Handle.a(name, false)` becomes `fileName`, the filter's `a()` becomes `getExtension`, and the three `FileOps` helpers become `makeFolder`, `makeFolders` and `deleteFolder`. `FileReader2.a` becomes `write`, `CollectionUtil.a` becomes `isEmpty`, and `Entity.a` becomes `collectFiles`.

I considered two other approaches. One is to add descriptive wrapper methods and keep the old names. That would leave two names for each operation and would not help the other classes that already use these calls. The other is to add comments at each call site, but comments drift away from the code. A real rename through the IDE updates every reference, including `MainFrame`'s `Env.h()` toolbar check, which becomes `Env.isDevelopment()`. `LevelChecker.c().a()` is left as it is in this pass.

The rename must not change behaviour, so I keep every argument, boolean flag and evaluation order as it is. `source.getModified()` is still called twice in the `updatedAt` ternary, just as `cq()` was. The call to `FileFilter2.TEXT.getExtension()` still discards its return value. I am not fixing that here, to keep the rename purely mechanical, but it deserves a separate look. I also need to check that no new name collides with an existing member in `Entity`, `Container3` or the session type. `getName`, `getKind`, `getFileName` and `getVersion` are common names and could already exist with other signatures. I also need to search for calls made through reflection or string lookups, which a rename would not catch.

Beyond this class, the declarations in `Container3`, `Entity`, `Env`, `Arrays2`, `TimeFormat2`, `IdGenerator`, `FileOps`, `FileFilter2`, `Exporter`, `FileReader2`, `CollectionUtil` and the app and session types all change. Every caller across the project moves with them, and the whole project has to compile after the rename.

For tests, `buildReportText` should produce the same string as before for a fixed date, session and source, in both development and non-development mode. Packaging should create the same export directory and package file name, and copy the same collected files for both a single `Entity` and a `Container3` source. When `targetDir` exists, it should still be deleted.